Switching a single file (played without a playlist) to a UPnP renderer should work: after setDecoderType(UPNP) and setUPnPDevice(...), the decoder type should stay UPnP and nothing should fail. Today this path probably crashes. Several other VideoView behaviours are also wrong:

- getHardwareCodecEnabled always answers false.
- A default audio renderer set before a player exists is forgotten.
- A playback error permanently drops the app's completion listener.
- Fill mode sometimes picks the wrong axis.
- SurfaceView screenshots come out blank.
- Texture surfaces leak.

All of these should behave as documented.

The failure I care most about is the Runnable posted to mHandler. It calls getMediaPlayerPlayList().getCurrentItem() without a null check. When a file comes in through setVideoPath instead of a playlist, the playlist is probably null, so changing the renderer throws. The Runnable only re-applies the current item, so with no playlist there is nothing to re-apply. An early return is the honest behaviour here; building a throwaway playlist would not be. The new test repeats this setup: a Robolectric activity, a UPnP scan, a VideoView playing a cached empty file, then setDecoderType(UPNP) and setUPnPDevice on the first device found. It asserts that getDecoderType() still reports UPNP and that stopPlayback runs cleanly.

While I'm in this class I'm fixing the nearby defects that are plainly wrong:
- getHardwareCodecEnabled calls the player but throws the result away, so it always returns false. It should return the player's answer.
- setDefaultAudioRenderer stores the name only when mMediaPlayer is non-null, yet its doc says the name is handed to each new player. Storing it first and still forwarding it when a player exists keeps both behaviours.
- In the playback-state switch, case 268435475 sets mPlaybackState to 268435474. That looks like a copy slip from the neighbouring case, so it should record its own value.

In onError, both the player's completion listener and the VideoView's own are cleared. Detaching the player's listener is enough to keep a failed item from advancing the playlist. Clearing the VideoView listener silently removes the listener the app registered, so later items never report completion. I'm keeping only the player-side detach and adjusting the comment to match.

The fill-mode branch of the aspect-ratio code compares leftover pixels, viewWidth - videoWidth against viewHeight - videoHeight. For the documented 1920x1080 view and 640x480 video this happens to pick the same axis as the scale factors (3 > 2.25). For a wide, short video such as 1000x200, though, the differences favour width while the ratios favour height, so the frame would not cover the view. Filling means taking the larger scale factor, so the comparison should be on ratios. I still need to confirm that viewWidth and the other dimensions are floating point; the existing casts to int suggest they are. Integer division would make the new comparison wrong.

Resource handling has a few fixes:
- onSurfaceTextureDestroyed returns false and never releases mSurface, so each destroyed texture leaves a Surface and SurfaceTexture behind. Releasing mSurface, nulling it, and returning true lets TextureView free the texture.
- VideoViewV2 has the same callback and needs the identical fix.
- The XML constructor never recycles its TypedArray. It should call a.recycle() before init().
- The SurfaceView screenshot path creates a Canvas over the bitmap but draws into the locked holder canvas c. That canvas may be null, and the bitmap stays empty. Drawing into the bitmap canvas fixes the capture. The lock and unlock of c stays as it is.

Finally, init() sets mSubtitleLayerType to a literal 0, and setSubtitleLayoutType returns early when asked for the recorded type. init should record the text-view layer type by its constant, SUBTITLE_LAYER_TYPE_TEXTVIEW. That way the recorded value states which layer init sets up, instead of relying on what 0 happens to mean, and the early-return check compares against the right type. I'm updating that comment too.